Several tests reach the documents list through the same two steps. They wait for either the list or the first visit's file-storage suggestion, then dismiss the suggestion with its secondary button. Each copy has to be kept in step by hand. One shared way to get past that screen is wanted, so a change to the suggestion flow needs only one fix.

PackageTest opens DocumentsListFragment and then waits with runUntil until the screen is either DocumentsListFragment or FileStorageSuggestionFragment. If it is the suggestion, it taps the secondaryButton to put it off. The same two steps appear in DocumentsTest.openList and twice in IdentityTest. If the suggestion's layout or timing changes, every copy breaks separately. I'm pulling them into an extension on AppTest that sits next to DocumentsTest, so any AppTest subclass can call it with no extra plumbing. Keeping it a plain function rather than a base-class method leaves AppTest itself untouched.

The behaviour has to stay exactly as it is. The list may come first, with no suggestion, and then no tap should happen, which the safe cast already handles. The assertion on the first wait must stay in. In IdentityTest the FileStorageSuggestionFragment import becomes unused and the comment needs trimming. The tests that use the helper are the check: they should keep passing whether or not the suggestion appears.